The API provider factories in this module take their Retrofit instance as an unclear type, `tq.t_2`, rather than Retrofit itself. This is confusing to read and keeps these providers out of step with the rest of the dependency graph, where the other modules are moving to plain Retrofit. The `ReservationApi` and `StatisticsApi` providers should accept a standard Retrofit instance directly, so the networking setup is consistent everywhere.

Right now `ReservationApiFactory.provide` and `StatisticsApiFactory.provide` declare their `retrofit` parameter as `t_2`, imported from `tq`. They call `create(...)` on it and otherwise treat it as a Retrofit. The other provider files are changing at the same time. There, `RetrofitProviderFactory` stops wrapping `retrofit2.Retrofit.Builder()...build()` in `t_2`, returns the `Retrofit` directly, and takes `OkHttpClient`, `Converter.Factory` and `CallAdapter.Factory`. Once that lands, nothing produces a `t_2` any more, so these two factories have to accept `Retrofit`, or the graph stops wiring together. I am only changing the import and the parameter types. The bodies stay as they are, because `Retrofit.create` has the same shape as the calls they already make.

`StatisticsApiFactory` keeps its proxy. It creates `remote.StatisticsApi` through Retrofit and then exposes it as `StatisticsApi` through `java.lang.reflect.Proxy`, forwarding each method call with `args ?: emptyArray()` to cover no-argument methods. I am leaving that alone. Other files that still import `tq.t_2` or `tq.f_2` need a look and a search. A test should build a Retrofit with a base URL and check that both factories return working proxies. For `StatisticsApi`, it should call a method with no arguments to exercise the empty-args path.